The complete-transfer screen does not show which vehicle is being transferred or where it is going. Its state still carries favourite and saved-search flags that this screen has no use for. The screen should show the vehicle's description and primary photo, taken from the vehicle repository, along with the destination store id. The transfer-data loading that runs when the screen opens should be the same shared loader the rest of the transfer flow uses, and the account details it pre-fills should come from the current service. That way the screen shows accurate, consistent data when the user finishes a transfer.

Right now `CompleteTransferViewModel` combines three sources: its private `uiState`, `isFavoriteFlow(stockNumber)` from the favourites repository, and `isAnySearchNotForBuyingProcess()` from the searches repository. It copies the two booleans into the view state. On init it calls `vehicleModelsUseCase.loadTransferData(stockNumber)`. Its validate path builds an `Account` with named arguments from the current `state` snapshot and hands it to `billingUpdater.repository`. Neither boolean helps the completion screen. What it needs is the vehicle's description and photo, plus the destination id.

I plan to keep the three-way `combine`, because its documented behaviour is still what I want: nothing is emitted until every source has emitted once, and repository values always win over `uiState`. I will swap the two boolean sources for `observeVehicle(stockNumber)` and `observeDestinationId()`. The vehicle flow emits a `Result`. I will narrow it with `filterIsInstance<Result.Success<VehicleDetail>>()` so the combine lambda only ever sees a loaded vehicle. From that vehicle I copy `description` into `vehicleName` and `primaryPhotoUrl` into `vehicleUrl`, and I set `destinationId`. I will reword the KDoc so it names the car and the destination store instead of the old flags.

The filter creates an edge case. While the vehicle is loading, or if it fails, the combine never emits, so `state` stays at the default `CompleteTransferViewState()` indefinitely. That matches the documented "default until all three emit" contract. Still, the screen should not treat an unchanged default as a finished load. Any code that reads `state.value` before the first emission also gets the default. The validate path already notes this.

For loading, I will replace the direct use-case call with `LoadTransferDataCoroutine(vehicleModelsUseCase, this@CompleteTransferViewModel)()`. That loader updates `viewModel.uiState` directly, for the phone disclaimer and for the four account fields in a single update. It also needs to reach the account source through the view model. That is why `uiState`, `stockNumber`, `eventChannel`, `billingNeededUseCase`, `analytics` and `configProvider` lose `private`. On the loader's side, it currently reads `viewModel.sessionCache.observeAccount()` through `firstValue`. It needs to read `viewModel.billingNeededUseCase.getAccount()` through `first`.

The constructor types also change. The dependency is now a `ServiceHolder` named `billingNeededUseCase`, with a `ValueHolder` for `billingUpdater`. The delegate is a `TransferLinks`, and the class implements `TransferLinks by delegate`. The event channel becomes `Channel<CompleteTransferEvent>`. The DI module that builds this view model, and every collector of `eventFlow`, probably need updating to match; I still need to check them. Validation will go through `billingNeededUseCase.target` cast to `OnboardingRepository`. If the holder's target is ever some other type, that cast throws inside the launched coroutine, so the wiring has to guarantee the target type. The `Account` here is built positionally with two empty strings and the trailing `5`. I can't tell what that last value means from the shown code, so I must check the parameter order and each slot against `Account`'s declaration.

Tests should cover several things. First, `state` stays default until the vehicle flow emits a `Success`. Then `vehicleName`, `vehicleUrl` and `destinationId` are filled from the repositories even if `uiState` holds other values. Loading and error results from `observeVehicle` must not emit. Building the view model without `stockNum` must still throw `IllegalArgumentException`. The init loader must write the disclaimer and all four account fields into `uiState`. The validate call must pass phone, last name, first name and billing address in the right positional slots.